Reading a "Name: value" header out of a record's CustomHeaders text and reading the session's CustomHeaders each parse the same format in their own code. The two can drift apart. Both should go through one parser so headers are read the same way everywhere.

Today QueryUtil.getHeaders(ExportSession) splits the session's CustomHeaders on "\n". It keeps lines whose colon is past position 0, trims name and value, and fills a LinkedHashMap. RecordReader.getHeader repeats that split, colon test and trim inline, then compares the name case-insensitively. The duplicated parsing is the problem. I'll give QueryUtil a variant that takes the raw CustomHeaders string. The session variant will pass its property through to it. RecordReader can then walk the returned entries instead of keeping its own loop. The obvious alternative is to copy a fix into both places whenever the format changes, and that is exactly the drift I want to stop.

There is one edge case. Because the map collapses identical names, a repeated header with the exact same spelling now yields its last value. The old loop returned the first line. Names that differ only in case stay separate entries, and the lookup still returns the first in line order. Tests should pin down case-insensitive lookup, trimming, skipping lines with no colon or a leading colon, null when absent, and the duplicate-name result.